The shop info bean and its neighbours call Kotlin runtime helpers through short, unclear names like `rg.Intrinsics.f` and `rg.DefaultConstructorMarker`. Anyone reading or building this code has to guess what they mean. The code should refer to the standard Kotlin runtime classes and methods so it reads clearly and builds against the normal library.

Today the `ShopInfoBean` constructor guards `shopName` with `Intrinsics.f(shopName, "shopName")`. It relies on `Intrinsics` and `DefaultConstructorMarker` imported from a package named `rg`. The call throws at once on a null `shopName`, before any field is written, and the other fields stay nullable. The trouble is only in naming: `f` says nothing. Elsewhere the same helpers turn up as `m_2`/`g_2`, which is harder still. I map them onto `kotlin.jvm.internal` and use `checkNotNullParameter`, the Kotlin runtime's parameter null check.

I could swap in `Objects.requireNonNull` or a hand-written null test. That might change the exception type or message, so I keep the Kotlin intrinsic to leave behaviour as it is. The `DefaultConstructorMarker` import probably serves a synthetic constructor further down, and it needs the same switch. `StaffBean`, `AppFrameView`, `AppAuthView` and `SalesSummaryActivity` get matching renames; the activity also needs its `cg`, `qg`, `s8` and `w8` imports. Where `Gson` fills the bean, it probably bypasses this constructor entirely. A test should confirm two things: a null `shopName` passed to the constructor still throws, and a non-null one is stored unchanged alongside the other arguments.